The dynamic feed view holders and several dialogs and adapters convert dp values to pixels through `z_2.q(activity, n)`. That helper is imported from `com.google.common.collect`, a package that has nothing to do with view sizing. The name tells a reader nothing, and it ties UI layout code to an unrelated library package. Every dp-to-pixel conversion in these files should go through the project's own clearly named extension on the activity. The computed widths, heights and Glide override sizes must stay exactly as they are, so that layouts do not shift.

Right now `DynamicViewHolder4` works out its pixel sizes with `z_2.q(activity, n)`. This covers the image-dynamic max width (screen width minus 20), the video frame size, and the goods image override. The video frame is screen width minus 40 by 194 when `proportion` is greater than 1, and 231 by 308 otherwise. The goods image override is 55 by 55. Judging by the call sites, `q` takes a context and a dp count and returns an int pixel value. The problem is that it lives in `com.google.common.collect` under an unclear name. Anyone reading the sizing code has to guess what it does, and the UI layer depends on a package it should not care about.

The project already has extension functions under `com.pelsalio.moyu.ext`, such as `getScreenWidth`. I'll import `com.pelsalio.moyu.ext.dip` and write `activity.dip(n)` at each call site, then drop the `z_2` import. I'm choosing a straight one-for-one swap over restructuring the sizing logic, because the goal is readability with no change in behaviour. The numbers and the `proportion` branch stay as they are.

I still need to confirm that `dip` returns an `Int` and uses the same rounding as `z_2.q`. If it doesn't, sizes could drift by a pixel, and the Glide `override` calls and `layoutParams` assignments need ints. The same swap is needed in the other places that use `z_2.q`: `DynamicViewHolder3`, `CalendarDialog` and `CircleHybridAdapter`. In `CircleHybridAdapter`, `z_2.t` is also used for view lookup and should move to `ViewBindings.findChildViewById`, and its comments mention `z_2.q` and need updating. Once every use is gone, the `z_2` import can go from each file.

A test should check that `dip(n)` gives the same pixel value as the old helper across several density values. It should also check that the landscape and portrait video sizes in both view holders come out unchanged for a fixed screen width.